Three account screens misbehave in ways users can hit. On the balance screen, if I bind a card elsewhere and come back, the balance refreshes, but the withdraw button still acts on the old account data and keeps sending me to set up my identity and card. It should take me to withdraw. On the account-safety screen, tapping the bank card or pay-password rows before the account details have loaded should do nothing, not crash. When I pick an avatar from the album and the gallery no longer holds that picture, I should get the "no picture found" toast, not a crash.

In AccountBalanceFrag, bindEvent reads an RAccountBean from the activity's intent extra "bean" into a final local, and the recharge and withdraw click listeners close over it. The method further down that takes a fresh bean, draws the balance text and the progress bar, and starts the ProgressTimerTask does not tell those listeners anything. So after the screen refreshes on resume, the text is right but withdraw still decides from the stale intent bean. The user who has just bound a card gets the real-name hint again. I'll make bean a field. bindEvent assigns it, the refresh method stores the bean it receives, and the listeners read the field at click time. I could rebuild the listeners on every refresh, but a single field is simpler and keeps one source of truth.

Refreshing more than once exposes a second problem in that method. Each call creates a new Timer without stopping the previous one, and progress keeps whatever value the last animation left. Two timers would then drive the same handler. So before scheduling I cancel any existing timer and set progress back to 20. That 20 is probably where the animation normally begins, and I still need to check it against the field's initial value.

In AccountSafeFrag, the bank row and the update-pay-password row both call bean.getEmail_status() right away. bean is probably only set once the account details come back from the server, so an early tap throws. I'll return early when bean is null. Silently ignoring the tap is fine, because the details arrive shortly and the screen fills in.

The album result handler already shows the none_picture toast in one earlier case, just above the lookup. After that it calls moveToFirst() without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or one without the DATA column, makes that fail. I'll take the column index first. The path is read only when moveToFirst() succeeds and the column isn't -1; otherwise it is null. The cursor is closed either way, and a null path gets the same toast and a return before CropImageActivity is started.

The tests need to pin down each case. For the balance screen, I build the activity with an ActivityController so I can drive pause and resume. I bind a card and set use_money to 90, then wait for balance_tv_use_balance to show "90.00". Withdraw must then start WithdrawAct. For the safe screen, I start AccountSafeAct while holding server.state so the details cannot arrive yet. Tapping both rows must leave the activity not finishing. For the album, I register a BaseCursor whose moveToFirst returns false on a content URI and deliver that as the pick result. After idling the main looper, the toast must read "没有找到图片", and no crop activity may have been started. The existing real-file pick that follows must still reach crop.